When a car order's carTypeIds value can't be parsed as JSON with firstID and secondID, the tire info flow just prints a stack trace and nothing opens, so the user is stuck. The shooting screen should still open, only without example data.

Right now, when there is no cached example, the presenter builds a JSONObject from carOrder.getCarTypeIds() and reads firstID and secondID to call mCarOrderRepository.getExample. If either the parse or a getString call throws JSONException, the catch block only prints the stack trace. Nothing calls gotoShotAct, so the tap does nothing visible. The cached branch already calls gotoShotAct(cache), and the success path of the callback probably calls it too, so the malformed-data case is the only one with no way forward.

The smallest fix is to call gotoShotAct(null) in the catch block and update the comment to match. I still need to check that gotoShotAct and the screen it opens accept a null example without crashing. I could report an error to the view instead, but missing examples shouldn't stop the user from shooting. A test should check that a malformed carTypeIds, or one missing secondID, still leads to gotoShotAct being called with null.